The response handlers compare HTTP status codes against a bare 200 literal, scattered across activities, services and the request manager. I want these checks to use the standard named constant, so the intent is obvious and the code reads consistently.

In LoadingActivity the handler switches on the HTTP code with a literal `case 200` for the account check. The account-creation branch tests `code == 200` before it looks at the request's result code. Other screens and the request manager use the same literal. The value is correct, but a bare number says nothing on its own. `java.net.HttpURLConnection` already defines `HTTP_OK`, and the request manager already works with that class, so I use it rather than add a project constant. It is a compile-time constant, so it stays legal as a switch case label.

In this file I import `java.net.HttpURLConnection` and swap both occurrences. The same swap is needed in the other handlers that check for 200, including those that write it as `200 == httpCode`. Behaviour should not change. Any check outside 200 would probably be no different after the swap. A test only needs to confirm that a 200 response still takes the success path and any other code does not.